In the account wizard, an empty name field does not stop anyone from finishing the wizard. The accounts pane never learns whether the name page is complete. The wizard should only let the user finish once a non-blank name has been entered, so that accounts or groups without names are not created.

Right now the accounts pane asks for the name panel's visual proxy and registers for events 4 through 8, plus 2 and 3 for dirty and clean, and it folds them into its own state. The name panel is going to report completeness: on every document change it fires 9 when the trimmed name (or group name) is empty and 10 otherwise. As long as the pane does not subscribe to those two codes, the events go nowhere and the wizard cannot react. So I register the pane for 9 and 10 on the name proxy only, alongside 2 and 3. I don't widen the 4–8 loop because the other panels don't emit completeness. I also update the comment.

I still need to check that this pane's eventOccurred handles 9 and 10 by marking itself incomplete or complete, instead of passing them through unchanged. A test should type a name, clear it, and type whitespace only. Finishing should be possible only for the non-blank case.